The response model uses misleading names. The "data" payload is stored as a token, the "key" and "iv" values as a redirect URL and session ID, and the "enc" flag as "success". This makes the decryption path in the response interceptor hard to read and easy to get wrong. The fields and accessors should match what the server actually sends.

Today the JSON helper fills ApiResponse from the "key", "iv", "enc", "ipv6" and "data" fields. It stores them through setRedirectUrl, setSessionId, setSuccess, setRetry and setToken. The interceptor then reads getToken as the message. When isSuccess is true, it passes getRedirectUrl and getSessionId into decryptSm4 as key and IV. The behavior is correct, but the code reads as "decrypt on success using a URL and session", which is nonsense. A reader could easily "fix" it wrongly. I'm renaming the fields and accessors in place to data, key, iv, encrypted and ipv6, rather than adding wrappers or comments, because the JSON mapping already shows the true meaning.

The mapping stays the same, so behavior should not change. Non-encrypted bodies still pass the raw data text through as the message. The parser, the model and the interceptor change together. Any other caller of the old accessors probably needs a look. A test should check that an "enc": true response is decrypted with the "key" and "iv" values in that order, and that "enc": false leaves the data untouched.